The label-to-sort-option lookup in ArtistSortSettings is hard to read. It uses throwaway names such as lowerCase2, string3 and lowerCase5, fetches and lowercases each string in separate steps, and compares with Intrinsics.areEqual. I want it rewritten so a reader can tell at a glance which label is being checked. The matching behaviour must stay exactly as it is, and the same cleanup should be applied to the album and vote sort settings.

The current code lowercases the incoming label with Locale.ROOT. It then fetches sortByTitle, sortByArtist, sortByDuration and sortByBitrate one at a time, storing each raw string and its lowercase form in separate locals with numbered names. Each is compared to the lowered label through Intrinsics.areEqual. Nothing is wrong with the logic. The problem is that the names say nothing about which resource they hold, so the precedence order is hard to follow. I will name each value after its option, such as titleLabel, artistLabel, durationLabel and bitrateLabel, and fold the getString and toLowerCase calls into one expression per label.

Replacing Intrinsics.areEqual with String.equals is safe here. The receiver is the result of label.toLowerCase, so it is never null, and equals gives the same answer as the null-tolerant helper. I am keeping the nesting as it is, including the negated artist check, so the order TITLE, then ARTIST, then DURATION, then BITRATE still decides ties when two resources share text. I am also keeping Locale.ROOT, so results do not vary with the device locale. The code after this block, including whatever ARTIST returns, stays untouched. AlbumSortSettings and VoteSortSettings get the same treatment. A test should confirm that a label differing only in case maps to the expected option, that title wins when texts collide, and that an unknown label still reaches the existing fallback.